The WeChat camera-images tab no longer builds. It still refers to the old image adapter name, its listener callbacks, the old R class and the old dialog package, while the sibling image tabs are being moved to the reworked adapter. The tab's delete button also does nothing when tapped, so selected photos cannot be removed from this screen. Please bring the camera tab in line with the other image tabs. Tapping delete should ask for confirmation with the number of selected images, remove them, refresh the list and the button, and lower the stored WeChat image cache size.

Right now WXImgCameraFragment imports WxImgAdapter, com.module.qnli.R and dialog.ProgressDialogFragment. It builds the adapter with new WxImgAdapter(getContext()) and implements a listener with onChildSelectChanged, onGroupSelectChanged and onImageClick. The adapter class is now WXImgAdapter, and it is being reworked so that a Context-only constructor gives the expandable list used by the image tabs. Its OnImageActionListener has three callbacks: onPreview, onGroupSelect and onChildSelect. So this fragment no longer compiles against it. The resources now come from com.fowell.nopro.R, and the dialogs live in the dialogs package. WXImgSaveListFragment and WXImgChatFragment are getting the same treatment, so this one has to match them.

The renames themselves are mechanical. I keep each callback body as it is. Both selection callbacks still call updateGroupSelection and updateDeleteButton. onPreview still records groupPosition before launching the preview, because onActivityResult depends on it. Only the method names change. I considered keeping the old names with an adapter shim, but all three fragments are already moving to the new interface, so a shim would just add dead code.

The real functional gap is that deleteButton never gets a click listener in onViewCreated. The button can be enabled by updateDeleteButton and still do nothing when tapped. I wire it the same way selectAllView is wired, with a lambda to a private handler. The save-list tab is getting the same shape, so I copy that pattern. The handler walks adapter.getData(), which returns the FileTitleEntity groups. It collects every FileChildEntity whose isSelect is set, then shows ConfirmDialogFragment with the count in "确定删除这%s个图片?". On confirm it shows loadingDialog and hands the list to presenter.deleteFiles. I collect the selection before showing the dialog so the confirmation and the deletion act on the same set.

The dialogs use two managers. The confirm dialog is shown through getActivity().getFragmentManager(), and the loading dialog through getSupportFragmentManager(). That should fit if ConfirmDialogFragment is a platform DialogFragment and CleanFileLoadingDialogFragment is an androidx one. I still need to check both class hierarchies, because the wrong manager will not compile. I also need to confirm that WxImgPresenter has deleteFiles taking a List<FileChildEntity>. It should remove the entries from their groups' lists and then call back into the fragment; if it doesn't yet, I add that to the presenter.

For the callback, I add a public method the presenter calls once files are gone. It dismisses loadingDialog with dismissAllowingStateLoss, since the fragment may already have saved state by the time the work finishes. It then runs updateGroupSelection over every group index and refreshes the delete button. Finally it sums child.size over the deleted entries and subtracts that from the "wx_cache_size_img" value through PrefsHelper.getLong2 and putLong2, so the total shown elsewhere stays right. The sum must use only the files actually deleted, not the original selection, in case the presenter reports a partial result. If nothing is selected, the dialog would show a count of zero. I expect updateDeleteButton keeps the button disabled then, but I should verify that.

A test should check several things. A confirmed delete passes exactly the selected children to the presenter. Cancelling passes nothing. After onFilesDeleted, the group headers and the delete button reflect the emptied selection. The stored image cache size drops by exactly the summed sizes of the deleted files. A compile check across all three image fragments would confirm the renamed callbacks line up with the adapter interface.